When several view intents with custom schemes arrive close together, some of them can go missing from the stored scheme list. Each intent batch is processed on its own background thread, and two threads can each read the saved list, append their own entry and save it back, so the later save silently drops the earlier entry. The stored list should end up containing every distinct scheme URI that was delivered, with no duplicates, regardless of how many batches arrive at once. This matters because the game reads that list later to act on deep links, and a lost entry means a lost link.

Today each call starts a new Thread that walks intentList_f. For every ACTION_VIEW intent with a non-null scheme, it takes getDataString(), reads the whole stored string through getSchemeListString(), and splits it on mDefinition.getCustomSchemeDelimiter(). If no entry matches, it appends the delimiter (when the string is non-empty) and the new value, then writes everything back with setSchemeListString. This is a read-modify-write on shared storage with nothing guarding it. Two worker threads started close together can both read the same old string, and whichever writes second overwrites the other's addition. The duplicate check fails the same way, since each thread checks against a stale copy.

The smallest correct fix is to serialize the workers so the read, the duplicate check and the write happen as one unit. I will wrap the whole loop in synchronized (AtomHandler.this). Every thread spawned here locks the same handler instance, so only one at a time touches the list. I considered locking inside the per-intent branch instead. Holding the lock for the whole batch is simpler, and the work inside is only string handling and a store, so contention is minor. I am not moving the work off the thread or changing the storage format, and the split/append logic stays as it is. Other code that writes the scheme list probably also needs a look, because it is only covered if it locks on the same handler instance.

A test should deliver two or more distinct scheme URIs from separate handleIntent calls, wait for the workers to finish, and assert that the stored list contains all of them exactly once. Delivering the same URI from two concurrent calls should leave a single entry. Non-VIEW intents and intents with a null scheme should still leave the list unchanged.